Code that works only with the sheet model interface cannot find out where a point of a drawn object (a shape, picture or chart) falls in the grid. It cannot get the row, the column and the offsets inside that cell. Today that answer is available only through the full sheet object. Model-level callers therefore cannot place or anchor objects correctly. This matters most for objects turned sideways, on sheets with hidden rows or columns, and on right-to-left sheets. The same answer should be available from the model. It should agree with how the object is actually rendered.

The sheet utilities already have a routine that takes a Sheet, a point and an ISolidObject. It works out which cell holds the point and how far into that cell the point sits. For an object turned sideways, it shifts the point around the object's centre, because the width and height are swapped. The toView flag picks which way the shift goes. It then guesses a starting row from the default row height and walks forward or backward one row at a time. Hidden rows count as zero height, and the walk is clamped to the first or last visible row. The columns work the same way. The result goes into the shared positionBuffer.

The sideways test in that routine goes through RotationUtils.isSideways. The renderer decides what counts as vertical through ObjectRenderUtil.isVerticalAngle. If the two ever disagree about an angle, the anchor would be worked out with swapped dimensions while the object is drawn without them, or the other way round. I am switching the existing routine to ObjectRenderUtil.isVerticalAngle so both places use the same rule.

For SheetModel2 callers, I am adding an overload with the same walking logic. Routing the model through a Sheet is not an option, because such callers only hold the model. Putting the row and column sums behind a loosely typed helper would make the code harder to read. So SheetModel2 gets getRowsHeight and getColumnsWidth, each with a scale, which the guess step needs. It also gets a default isRightToLeft that asks the sheet view and treats a missing view as left-to-right. The overload also needs model-based getRowHeight and getColumnWidth helpers that return 0 for hidden rows and columns, as the Sheet-based ones do. The classes that implement SheetModel2 must supply the two new sum methods, and I still need to check them.

On a right-to-left sheet, the new overload mirrors x against getTotalWidth before doing anything else. Whether the Sheet-based routine handles right-to-left the same way needs a look, so the two stay consistent.

The edge cases sit in the starting guess. When y is below one default row height, the guessed row is -1, so getRowsHeight is called with an end row of -1. The model implementations must return 0 there rather than fail, and I still need to check that they do. The same applies to columns. The forward walk stops at the last row that is not hidden, searched down from 1048575, and at the last column, searched down from 16383. The backward walk stops at the first row or column that is not hidden. If every row is hidden, the last-row search ends at -1 and the forward loop exits at once. The buffer is a static that gets reused, so callers must copy the values before making another call.

A test should build a model with mixed row heights and mixed column widths. It should check the row, column and both offsets for a point after the starting guess, and for a point before it, so that both walks run. It should hide the rows around the point and confirm they are skipped. It should use a sideways object, for example one at ninety degrees, with toView both true and false, and confirm the shifts go in opposite directions. It should repeat a case on a right-to-left sheet. Finally, it should compare the model results against the Sheet-based routine on the same data.